For new users, the chest dialog strikes through the old-user countdown, but this also wipes out the text's other paint settings, such as anti-aliasing, so the countdown can look jagged or render wrongly. The strikethrough should be applied while the countdown otherwise keeps its normal look.

In the new-user branch of ChestDialog, tx_older_countdown gets the strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared. On Android that probably includes the anti-alias flag and maybe others like subpixel text, which is why the struck-through countdown renders worse than the new-user countdown beside it.

The fix is to read the current flags and OR the strike-through bit in, so the existing flags survive. I'm keeping the setFlags call instead of switching to Paint.setStrikeThruText because this matches the usual pattern, and the result is the same. The else branch doesn't add the flag at all. If these dialog views are reused, a leftover strikethrough might persist there, which needs a look but is outside this change. A test should check that after the new-user setup the paint has the strike-through flag and still has whatever flags it had before, for example anti-alias.